The mock options class cannot be used outside its own module, even though public classes such as the mock provider take it as a constructor argument. Kotlin callers also read the mock delay as a property, but the class only offers a separate getter and setter function. Make the class public and let callers read and write the delay as one property. The stored value and its default must stay the same.

Right now MockOptions is internal. MockProviderImpl is a public class with a public constructor that takes it, so it exposes an internal type. Code in other modules, probably the debug mock options screen, needs the class as well. The delay sits in prefs under TAG_MOCK_DELAY and falls back to MOCK_DELAY_DEFAULT_VALUE. Access goes through getMockDelay() and setMockDelay(). MockProviderImpl, however, already reads mockOptions.mockDelay, and Kotlin gives a Kotlin function no property syntax. I remove the internal modifier and turn the pair into one mockDelay var whose getter and setter go straight to prefs. There is no backing field, so the stored value is the only source of truth.

A Kotlin property compiles to getMockDelay and setMockDelay on the JVM, so Java callers keep the same names. Kotlin callers of the old functions need updating. I also change MockProvider to expose a plain getMockDelay() function, and MockProviderImpl delegates it to the property. restoreDefaults, by its own comment, also drops the stored delay and brings back 500. A test should set a delay, read it back, then call restoreDefaults and check that the default returns.